The enter/exit transition track code falls back to default animation specs that do not match what DefaultFlows actually provides. When a size change has no spec of its own, and for every slide/offset state pair, the track should use Compose's default size spring and default offset spring. Each value type needs its matching visibility threshold, so animations settle correctly and the code builds against DefaultFlows.

Right now the size branch of TransitionTrackFunction returns DefaultFlows.defaultSpec whenever there is no size data or its animationSpec is null. The offset branch (the default case) returns DefaultFlows.defaultFlow for the PreEnter→Visible pair, the Visible→PostExit pair and any other pair. DefaultFlows declares only nullStateFlow, blackColorFlow and whiteColorFlow. Its comment maps them to DefaultAlphaAndScaleSpring, DefaultOffsetAnimationSpec with an IntOffset threshold, and DefaultSizeAnimationSpec with an IntSize threshold. So the size fallback should be whiteColorFlow and the offset track should be blackColorFlow. TransitionSelector already moves its alpha fallback to nullStateFlow in the same way.

I could point every branch at one shared spring, but that would give size and offset the wrong visibility threshold, so each track gets its own typed default. The local in the offset branch is currently a ColorFlow. It needs to become the type the offset spec is handled as, which is probably EmptyMarker2, since createStateHolder takes that as well. The enter and exit data reads in that branch still go unused, and every pair still gets the same default. A test should check that a size change with no spec, or with a null spec, resolves to the size default. It should also check that all three offset pairs resolve to the offset default. Call sites in the files not covered here still need a look.